On the temporary dish screen, choosing the built-in printer (内置打印机) does not line up with this terminal's own print task. Its task is not shown under the built-in label, and a dish sent to the built-in printer may not reach the right printer. Both directions should resolve to this terminal's printer.

The screen translates between the display label 内置打印机 and the print task subtitle. onConfirmClick expands the label to the printer name plus "@" plus an identifier. The task-list loop checks whether a subtitle contains "@" plus that identifier, and if so collapses it back to the label. Right now both places build the identifier from AppState's getDeviceInfo().getDeviceId(). The subtitles in PrintManager's tasks are probably suffixed with the logged-in username instead. That would explain the mismatch: the contains check never matches, and the expanded name targets a key that no task carries. The fix is to build the identifier from getSummary().getUsername() in both places so they stay symmetric. Renaming the task subtitles to use the device id would ripple into other screens.

onPrinterClick is described as reversing this mapping, so it still needs a look to be sure it agrees. The contains check is a substring match, so one username that is a prefix of another could collapse the wrong task. A null summary or username also needs thought. A test should pin the round trip: a task subtitled with the built-in name, "@" and the current username shows as 内置打印机, and confirming that label yields the same subtitle.